Several activities declare their listener callbacks with placeholder parameter names, arg0 and arg1. These appear on the click handlers and on every method of the Tencent Weibo share listener, OnQQShareComplete. In onComplete, the share result is read through arg0.optInt("ret"), so a reader has to work out from the type that arg0 is the server response. The callback signatures should use descriptive names that say what each argument is, and should read the same way across the activities. Behaviour must not change. The aim is for the share-result handling and the listeners to be easier to read and maintain.

In this activity, the back button's click listener takes a View named arg0 and only calls back(). OnQQShareComplete implements IRequestListener. Its onComplete(JSONObject arg0, Object arg1) logs the object and branches on the "ret" field. With ret 0, it either calls Util.getSharedCoinsNumber(context) and clears MZApplictation.isQqWeiBoShare, or it shows the success toast. With ret 6, it tells the user they have no Tencent Weibo account. Anything else gets the failure toast. The eight exception callbacks have empty bodies and all take (SomeException arg0, Object arg1). The names say nothing about the values, and the comment above the branch has to explain what is being read.

I'll use the conventions these parameters usually carry. For onClick the parameter becomes v. In onComplete, the JSONObject becomes response and the trailing Object becomes state, because it is the state object passed along with the request. Each exception callback takes e and state. ProductDetailActivity's onComplete already names its first parameter response, so I'm following that existing choice rather than inventing another. The trailing Object in that same signature is still arg1, though, so it also needs renaming to state for consistency. I considered adding @SuppressWarnings or leaving the empty callbacks alone, but renaming them all is the only way to make the signatures read the same.

The renaming is purely local. Java doesn't bind overrides by parameter name, so the @Override annotations and the IRequestListener contract still match. Inside onComplete, both optInt("ret") reads and the log concatenation have to switch to response, or the code won't compile. The exception handlers have empty bodies, so nothing inside them changes. The comment about ret 0, ret 6 and the isQqWeiBoShare flag stays accurate as written.

The same renaming belongs in TrialDetailActivity's OnQQShareComplete and click listener, in ProductDetailActivity's tab click listeners and share listener, and in the onClick handlers in NewUserGuid and HomeActivity. Other activities may use the same pattern and probably still need a look. There is no new behaviour to test. A build check, plus a quick manual check of the share paths, should confirm that ret 0 (with and without the flag), ret 6 and other values produce the same toasts and coin call as before.